In the dynamic list adapter, the name `t` is used for two different TextViews. In the translate-binding helper it is the "translate / view original" toggle. In the item binding code it is the main post content text. Anyone reading the translation flow has to keep checking which view `t` refers to at each point, and it is easy to set text on the wrong one. The two views should have descriptive names so each role is obvious at a glance. The adapter's visible behavior must not change.

Right now `bindTranslateText` takes `contentText` and a parameter called `t`. Inside that method, `t` is the toggle label. It gets `view_original`, `translation_full_text` or `loading` as its text, and it carries the click listener that calls `bindTranslateText` again with `isClick` set to true. Further down, in the binding branch for a dynamic item, a local also named `t` is fetched from `R.id.dynamic_list_item_content`. That one is the body text. It is shown or hidden depending on whether `content` is empty, and it is passed into `bindTranslateText` as `contentText`. The same one-letter name therefore means the content view in one scope and the translate toggle in another, and that call site passes the local `t` into the `contentText` slot while `translate` fills the slot the parameter `t` names.

The trouble is purely about naming, but it sits in the code that swaps the original text for the translation, where mixing up the two views causes real bugs. A reader who sees `t.setText(...)` in the helper could easily assume it writes the body text, because that is what `t` means a few hundred lines below. I want each name to say what the view is for.

I'm renaming the helper's parameter to `translateView` and the local in the item binding to `contentView`. For the helper, this matches the `contentText` parameter next to it, so the signature reads as "content view, translate view, model". For the local, `contentView` matches the resource id it comes from. I considered a smaller fix that renames only one of them, since that alone removes the clash. But both names would still be a bare `t`, and the point is readability in both places. I'm keeping the existing local `translate` and `layout_translate` as they are. They already say what they hold, and renaming them would widen the change without making anything clearer.

There is one thing to check. The anonymous `View.OnClickListener` inside the helper captures the parameter and passes it back into the recursive `bindTranslateText` call. After the rename, that capture and the recursive argument must both use `translateView`, or the code won't compile. The parameter is never reassigned, so it stays effectively final and the capture still works. In the binding code, every use of the old local has to move over: the visibility and text calls in the branch where the translate layout is hidden, the visibility calls in the other branch, and the argument to `bindTranslateText`. If one is missed, compilation fails rather than behavior silently changing, because no other `t` is in scope there.

Nothing outside these two scopes should need to change. The helper is private, so callers elsewhere can't depend on its parameter names. If the project has other adapters that copied the same pattern with a `t` variable, they are probably worth a separate look, but I'm leaving them out of this change.

Behavior should be identical, so any test should pin down the existing translation toggle. With `isClick` false and a cached translation shown, the content shows `translate_content` and the toggle reads "view original". Clicking with a cached translation switches to it and sets `setShowTransContent(true)`. Clicking with no cached translation shows "loading" and requests it. Clicking while the translation is shown restores `content` and resets the label. A check that the body view, not the toggle, receives the content text is the main thing a rename like this could break.